The settings screen code casts the result of each preference lookup to Preference, even though the lookup already returns that type. The IDE and lint flag every one of these as a redundant cast, and the same kind of warning appears across the wallpaper service. The noise hides warnings that matter and makes the setup code harder to read. I want the settings screen free of these redundant-cast warnings, with every preference, listener and key behaving exactly as it does now. This is a cleanup only: users should see no change at all.

In the settings activity's setup code, each preference is fetched by key through findPreference and then cast to Preference: "blurb_pos", "action_setwp", "action_rate", "action_upgrade", "action_share", "action_saved" and "pref_about". findPreference already returns Preference, so these casts do nothing at run time. The compiler drops them, and the tooling reports each one as redundant. Nothing is broken. The cost is clutter and warnings that get in the way.

The fix is to assign the lookup result directly and keep the declared types as they are. I am not going to touch the ColorPickerPreference cast on "colors_text_color". That one is a real downcast to a subclass, and the code needs it to reach the color-picker API, so removing it would not compile. I could suppress the warning instead, but that leaves dead syntax in place and teaches readers to ignore the lint. Removing the casts is smaller and clearer. The wallpaper service gets the same treatment at the same time. There I am dropping int casts on getDimensionPixelSize and getInt, which already return int, and float casts where a long is divided by a float literal. I am also using the imported MotionEvent and Log names instead of fully qualified ones, and giving the isFlagged helpers ArrayList<String> so their element casts can go.

On edge cases, the null behavior does not change. The existing comment warns that an unknown key makes findPreference return null and that the following setOnPreferenceClickListener call then throws NullPointerException. Removing the cast neither adds nor removes that risk, so the keys must still match the XML. Dropping the float cast in the deltaTime and compTime arithmetic also keeps floating-point division, because the 1.0E7f and 1.0E6f divisors are floats.

Because this is purely syntactic, a test should pin down that behavior is identical. The settings screen should open without a crash, so every key still resolves. Each action preference should still fire its click listener. The color summary should still resolve as before. A clean build should show the redundant-cast warnings gone for these lines.